The community screen builds its two fixed tabs, the "all" filter first and the second tab after it, with a TabItem from the prefetch package and a four-argument form. It should use the shared TabItem type from the tabs package instead. The tab order must stay as it is, since index 0 is the "all" filter that RefreshContinuation relies on.

CommunityScreenKt today imports app.prefetch.TabItem and calls its constructor with four arguments: the label from e_2.J, a null, the icon painter from o_2.b, and a trailing 2. The null and the 2 look like a default-argument mask filling in an omitted second parameter. The tab strip this list feeds probably expects tabs.TabItem, so the prefetch type is the wrong one here. I am switching the import to tabs.TabItem and building each tab from just its label and icon, with no null placeholder and no mask. I still need to confirm that tabs.TabItem has a (label, icon) constructor and that its field order matches.

The order of the two tabs stays the same because index 0 has to remain the "all" filter. The list is still remembered through impl.i(list), so equality on the new type matters for recomposition. I should check whether the new TabItem has value equality. If it doesn't, a new list every recomposition would make listChanged always true. A test should pin down that the first tab carries the primary label and ICON_PRIMARY, the second carries ICON_SECONDARY, and selecting index 0 still gives the unfiltered feed.